The G3 CCITT decoder writes each decoded scan line straight into the output buffer and never keeps it as a reference line. Two-dimensional modes need the previous row to decode the next one, so multi-row G3 images decode incorrectly. Each finished row should become the reference for the following row.

Right now the per-row loop reads a mode with CcittModeTree.getMode and hands it to processMode along with oBitBuff, the whole-image output buffer. Bits go straight into that buffer and nothing holds onto the row once it is done. That means refLine, which the 2D coding modes compare against, never gets updated to the row just decoded. Decoding a row into a buffer that also holds every earlier row also makes it hard to treat that row as a separate reference. My plan is to decode into a fresh per-row BitBuffer sized to xSize with MSB_FILL. Once the width check passes, I append that buffer to oBitBuff and set refLine to it.

I allocate a new buffer for every row instead of reusing one. That way refLine never aliases the line being written, and it avoids clearing a buffer while the next row still reads it. The width check still throws ImageCompressionException before anything is appended, so an overlong row never reaches the output. I still need to check how refLine is initialised for the first row, probably as all white, and that BitBuffer.append keeps the bit order. A test should decode a small multi-row G3 image that uses vertical or pass modes and compare it pixel for pixel.